The API request classes still import ApiCallback and ApiUrls from the old core networking package. Those types are consolidated next to NetRequest and TypedNetRequest, so these imports no longer resolve. Response types are also obtained through an unclear method called b(). ShopApi and its sibling API classes need to point at the new package and use a readable accessor for the response type so the app builds and the request code is easier to follow.

ShopApi builds its requests the same way as the other API classes. getShopInfo puts en_id into a map. The goods-list call adds current only when TextUtils.isEmpty(current) is false. Each call then builds a TypedNetRequest from an ApiUrls constant, the map, the type returned by new ShopInfoType().b() or new GoodsListType().b(), and the callback, enqueues it and returns it. The breakage is in the imports: ApiCallback and ApiUrls now live under the image.api package, not net.core. The name b() says nothing about what it returns, and it is being renamed to getType() across the type-token helpers.

I am keeping the change mechanical. That means swapping the two imports and replacing b() with getType() at each call site. The map contents, the URLs, the conditional on current and the enqueue-and-return pattern stay exactly as they are. I could add aliases in the old package, but that would leave two homes for the same types. The same edit has to be made in VerifyCodeApi, CommentApi, ConfigApi, RecommendApi, VideoApi, SystemApi, LikeApi and probably a few more. I still need to check that no stray b() callers or net.core imports remain.

A test should confirm two things. First, getShopInfo still sends only en_id. Second, the goods-list request omits current when it is null or "", and the responses still deserialize into BaseDataResult<ShopInfo> and BaseDataResult<GoodsList>.